The weight-unit conversion helpers, currently called as static methods on a WeightUnits holder, are moving to extension-style functions. PreferencesHelper now lives under app.storage. FastingStatsViewModel still uses the old forms and must be updated to compile against the new layout without changing the calorie or pound values shown.

FastingStatsViewModel works out the kilocalories from the fasting time with a factor of 7.3, then computes pounds with WeightUnits.convert(0, time * 7.3), rounding both. It imports PreferencesHelper from app.util. The sibling classes are moving to the extension forms in app.util2 and to app.storage.PreferencesHelper, and the old names will probably not resolve any more. Other call sites follow the same pattern: the unit code becomes the receiver, so WeightUnits.x(code, value) turns into code.toPounds(value) or code.toKilograms(value).

Here that means 0.toPounds(time * 7.3). I keep the integer receiver 0 and the same argument so the displayed number stays the same, and I do not tidy the unit code into something else. I change the PreferencesHelper import but leave its use alone. A test should check that the pounds figure for a given time equals what the old convert(0, …) returned, both before and after rounding.